In the invoice payment flow, the Retrofit call for the CCAvenue payment request is held in a variable named as if it sent an OTP. That misleads anyone reading or changing the payment code. The name should say what the call does, with behaviour left the same.

In MyInvoiceActivity, the Pay handler builds a paymentRequest with the session user_id and phone_number and an empty order id. It gets a Call<ResponseBody> from mAPIService.ccavenue and stores it in mRequestCallsendotp. It then shows lytloading, hides tvPay and enqueues the call. The name looks like it was carried over from an OTP request, so it says nothing true about a payment call. Because this is money handling, a wrong name here is worse than usual. I'll rename it to callPayment and change its one use, the enqueue.

I keep the payment-specific name rather than a bare "call". The anonymous Callback's onResponse already takes a parameter named call, and a distinct name keeps the two apart. The local is not referenced by that name anywhere else in the handler, so the rename is contained. This is a pure rename: the loading overlay, the hidden Pay button and the callbacks are untouched, so no new test is needed beyond confirming the build and the payment flow still behave as before.